The widget configuration flows report their result to the launcher using bare numbers: the rain save handler passes -1 and the time configure activity defines its own zero constant. This is hard to read and easy to get wrong. Use the platform's standard result codes so intent is obvious.

In RainSaveClickListener, the save path stores the widget style JSON and updates the widget through ClymaWidgetRain.updateWidget. It then builds an Intent carrying "appWidgetId", calls activity.setResult(-1, intent) and finishes. A comment explains why the widget id is in the result, and also that -1 means RESULT_OK. The time configure activity has the same habit: it declares its own RESULT_CANCELED_CODE = 0 and passes it to setResult in onCreate. The values are correct, but they only make sense next to a comment, and a separate copy of a platform constant can drift from the real one.

I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the comment down to why the widget id has to be in the result. In the time activity I'll drop RESULT_CANCELED_CODE and use the inherited RESULT_CANCELED. That means checking nothing else refers to the removed constant. Behaviour stays the same, since the numeric values don't change. A test should still check that saving returns RESULT_OK with the widget id extra, and that backing out returns canceled.